Several chart files import library types under cryptic aliases, such as Highlight as `d`, IDataSet as `e_2` and Provider as `a_2`. This makes signatures like getSelectedStackIndex unreadable. The code should use the real type names so it is clear what each parameter and return type is, with no change in behaviour.

Right now this file imports com.github.mikephil.charting.highlight.Highlight under the alias `d`. As a result getSelectedStackIndex in BarHighlightHelper takes a parameter of type `d`. Anyone reading it has to look back at the imports to learn that `high` is a chart Highlight whose stackIndex is checked against -1. The alias adds nothing, so the clean fix is to drop it and import Highlight under its own name. I don't want to add a typealias or a fully qualified name at each use. Kotlin aliases are resolved at compile time, so callers and behaviour stay exactly the same.

The same alias pattern shows up elsewhere and should be cleaned up together. ChartSelectedPoint, ChartInteractionListener.onValueSelected and its override in ChartDocumentFragment all use `d`. The bar series builders use `e_2` for IDataSet, and the fragment uses `a_2` for the injected Provider. Before finishing I still need to check that no plain `d`, `e_2` or `a_2` identifier in these files collides with the new names. No new test is needed beyond making sure the build compiles and the existing chart tests still pass.